The notice list item binding calls methods on its data binding base class under short names whose meaning is unclear: m, h, d, t, k and q. It also writes its date and title text through a project-local TextBinding helper. As a result it does not read or behave like a normal binding class against the androidx data binding library, and it is hard to maintain. The item binding should use the library's own binding lifecycle and text adapter, like the other binding classes changing alongside it, while keeping exactly the same rebinding behaviour.

Today NoticeItemBindingImpl overrides and calls base-class methods by single-letter names. From how they are used, m() marks everything dirty with flag 4 and then calls t(). h() reads and clears mDirtyFlags and writes to the views. k() reports whether any flags remain. q() handles field changes and always returns false here. The two setters set flag 1 or 2, call d() with property ids 20 and 4, and then call t(). Those roles match invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind in androidx's ViewDataBinding. I plan to use those names so the overrides line up with the real library methods. Otherwise they are probably just unrelated methods that the framework never calls.

For the text, I am replacing bindingadapter.TextBinding.setText with androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings for the menu item and search list make the same switch, and the always-on setting moves to it from binding.TextBindingAdapter, so the project moves to one adapter. I am not adding a new wrapper, because the library adapter already handles a TextView and a CharSequence. Whether TextBinding did anything extra, such as handling null differently, still needs a look before I delete it. Once nothing imports TextBinding, it can go.

The flag logic and the property ids 20 and 4 stay exactly as they are. Date and title are still written together only when a notice change or a full rebind is pending, and the selected-state styling still depends on its own flag. A test should check three things. First, a freshly constructed binding reports hasPendingBindings() as true, and executeBindings() then fills both texts, including null ones. Second, setting the notice notifies property 20 and rebinds the texts. Third, setting the selected state notifies property 4 without rewriting the texts.